StartTest fails or behaves unpredictably when it runs in the same process after other test classes that have already started the hub. Its tests assume the hub starts fresh. The class needs to begin from a clean hub state, whatever ran before it.

Right now StartTest resets the hub state only in an @After method called resetHub. That method clears AdSdkManager.windowCount, pendingPage, onPageAttached and other static fields. The hub starts once per process, so resetting after each test lets the next test's new Application start it again. That only works for tests inside this class, though. A different class that runs earlier in the same JVM, probably something like the new RealNameVerifierTest that builds MainActivity, can leave the hub started. The first StartTest test then sees stale static state.

I'll move the reset logic into a static resetHub and call it from both a new @BeforeClass method and the per-test @After, which I'll rename to afterTest. A @Before would also work, but keeping the @After means StartTest still cleans up after itself for whichever class runs next. A single @BeforeClass covers the entry case. The reset body itself stays the same; it only becomes static. To check it, StartTest should pass when run right after a class that started the hub.